In the stock-in supervision screen, several local variables have names that say nothing about what they hold. The scan result in the activity-result handler is called `obj`, and the two request objects sent when loading canteen types and settlement types are called `obj` and `obj1`. Readers cannot tell which dictionary each request object asks for without reading the key strings. The names should describe their contents, as the sibling stock-out screen is also being tidied, so both screens read clearly. Behaviour must stay exactly the same.

The activity-result handler pulls an `HmsScan` out of the intent extra "SCAN_RESULT" into a local named `obj`. If `originalValue` contains "type", it parses that value into `mScanDetailBean`, and it returns on a `JsonParseException`. `getCanteenTypeAndSettleMentType` builds two `JSONObject`s named `obj` and `obj1`. One has key "t_base_code:48" with elem "canteen_type". The other has key "t_base_code:30" with elem "settlement_type". It joins them into a two-element JSON array string and posts it to `Constants.USER_CENTER` with the access token. None of this is wrong. The only problem is that `obj1` tells nothing, and `obj` means two different things in two methods.

I'm renaming only. The scan local becomes `scan`, and the two request objects become `canteenTypeObj` and `settlementTypeObj`, named after their elem values. I could pull the key/elem pairs into a shared helper, since the stock-out activity builds the same two objects. That would change structure rather than just readability, so I'm keeping this to names. The stock-out activity gets the same treatment. Its copy-pasted `jCity` names are replaced in `getSchool`, `getSupplier` and its own canteen/settlement method. That file keeps its `j` prefix, so the two files won't share one naming style.

The order inside the array must not change: canteen type first, then settlement type, so the request string stays byte-for-byte identical. Both renames are method-local, so I need to check that every use inside each method is updated and that nothing shadows a field. A check worth having is that the posted `strKey` for the canteen/settlement request equals the string built before the rename. A valid scan should still fill `mScanDetailBean`, and a scan without "type" should still be ignored.